The MergeAuthorizationTest Javadoc refers to internal job numbers ("Job 53", "job 16's ApplyCertigier"). Those numbers mean nothing to someone reading the test. The class comment and the request helper's comment should describe the behaviour on their own, without job numbering, so they stay accurate and readable.

The class Javadoc on MergeAuthorizationTest opens with "Job 53:" before describing how a courier agrees to or refuses other couriers' requests to share boxes and later ends an authorization. The comment on the private request helper says the other courier's account is kept "as job 16's ApplyCertigier keeps it". Both lean on a job numbering that a reader of the test cannot look up, so the prefixes add noise without adding meaning. I drop "Job 53:" and start the sentence with "A courier". In the helper I keep the reference to ApplyCertigier, since that name still tells the reader where the account shape comes from, and remove only the "job 16's" part.

This is a comment-only change, so the test's behaviour stays the same and nothing new needs testing. Other test classes probably carry similar job-number prefixes. I should look for them and clean them the same way for consistency.